Several fragments, BrimeBexFragment among them, get their view models through `s_2(...).m(...)`, imported from an unclear `com.facebook` package. It is hard to read and ties screens to an odd dependency. View model lookup should go through the standard AndroidX lifecycle mechanism, with the same scoping and factories.

Today BrimeBexFragment builds a BrimeBexViewModelFactory from the bundle. It then calls `s_2(this, factory).m(BrimeBexViewModel::class.java)` to get its view model. The name `s_2` and its `com.facebook` import are unclear, and `m` says nothing about what it does. Read plainly, the call takes an owner and a factory and returns a view model of the requested class. That is what androidx.lifecycle.ViewModelProvider(owner, factory).get(class) does. I switch to that, keep the fragment as the owner, and keep the same factory, so scoping should stay as it is. I use the fully qualified name inline and do not add a new import. That keeps the import edit to dropping `com.facebook.s_2`.

The same pattern shows up in RatingPromptHost, SaveToListFragment, AddToMultipleListsFragment, the onboarding fragments, MelteZaSelectionFragment and others. Those get the same treatment. Some of them pass `component.fragment` as the owner rather than `this`, and that argument stays as it is. After that I still need to search for any remaining uses of `s_2`. A test should confirm that the fragment gets a BrimeBexViewModel built by the factory, and that the same instance comes back when it is requested again for the same owner.